In the member shop list item holder, the distance value is stored in a variable named `aDouble`, which says nothing about what it holds. Please rename it to something meaningful, and keep exactly the same display behaviour. This is part of a wider naming cleanup across the app.

Right now the holder parses `data.getDistance()` with `Double.valueOf` into a local called `aDouble`. When that value is 1000 or more, it shows the value divided by 1000, formatted to two decimals with "KM" appended. Otherwise it shows the raw distance string with "M" appended. The name `aDouble` only describes the type, so anyone reading the branch has to look back to learn that it is a distance in metres. Renaming it to `distance` makes the comparison and the division read naturally.

This is a pure rename. I am keeping the `>= 1000` threshold, the `"%.2f"` format and the raw-string fallback exactly as they are. I am also not touching how an unparsable distance would be handled. The existing comment already matches the behaviour, so it needs no edit. A test, if one is written, should check that 2350 shows as "2.35KM", 1000 shows as "1.00KM", and 999 shows as "999M".